Decorative icons throughout the app screens (account rows, settings, prompt sections and others) receive a shared "no description" value in the content-description slot of the icon and image components. That value is currently called ColorHolder, which suggests it holds a colour. It reads as if it were a tint, and some callers even store it in a local variable named `tint`. The ask is to rename it everywhere so the name says it means "this icon has no accessible description." Nothing on screen or in accessibility output should change. Only the code should become easier to understand.

In the account screen lambdas, each `ButtonComponent.icon` call passes a glyph first, then `ColorHolder.INSTANCE`, then a modifier, colours, a boolean, the composer and two flag integers. The comments here already say what that second argument is for: the icons in cases 3, 6 and 10 "have no content description." Where the value is pulled into a local first, this file already names that local `description`. So the intent is clear. Only the type's name is wrong.

The problem is naming, not behaviour. A reader who sees `ColorHolder` next to colour arguments like `iconColors.highlight` or `colors.primary` will probably think it is a colour source. Other screens show the confusion spreading: in the section lambda the same value sits in a local called `tint`, and in settings it sits in `colorHolder` and `colorHolder2`. I want the singleton itself to say "no content description". Then every call site reads correctly, whatever its local is called.

I could drop the marker and pass null for the description. But the component signatures take this typed object, and the composer flag values passed alongside it (the `| 0x30` ORed onto each glyph's stability or size field, and the trailing 56, 52, 48, 20 and similar) are set up around that argument. Changing the argument's kind risks changing those bits. A pure rename keeps the same object in the same slot, so every flag integer stays exactly as it is. I also won't add a parallel alias and leave the old name in use, because two names for one thing would keep the ambiguity alive.

The call sites don't all use the same accessor. Most use `INSTANCE`, but the prompt section renderer uses a `defaults` field, both for icons and for `ImageComponent.image`. I'll rename both accessors along with the declaration and every import. Comments that mention the old name need updating too, such as the one describing the drawable-backed image. I'll leave the misleading local names in other screens (`tint`, `colorHolder`) alone for now, so the rename stays mechanical. They are worth a follow-up. In this file every local becomes `NoContentDescription description`, which reads naturally. The change also reaches files beyond the ones I'm editing by hand, so I'll search the whole project for leftover references. Whether `ColorHolder` is used anywhere for a genuinely colour-related purpose still needs a look before I remove the old declaration.

The subtle cases are the ones where the description flows through a local before the call: label, status, details, chevron, check and warning glyphs. There I change the local's type as well as its initialiser. The glyph, modifier, alignment (`getCenter`, `getCenterEnd`), colour choice and flags in each case stay the same. That includes the distinctions the comments care about, such as cases 26 and 27 using the primary colour with no alignment.

For verification, the main check is that the project compiles with no remaining references to the old name in icon or image calls. Beyond that, a test should confirm that these icons still expose no content description to accessibility services, for example by asserting on the semantics of a rendered account row. Screenshot or composition tests for the account, settings and prompt screens should produce identical output before and after, which would confirm the rename really is behaviour-neutral.